Incoming ring notifications reach the dispatch in the GATT callback, but the controllers no longer expose the response hook it calls, so frames never reach the device, health and settings handlers. Responses such as the SN reply and PPG readings need to get through to their listeners again.

dispatchCommand reads value[2] as the command id and hands the frame to one of three controllers. Ids 8, 9, 10, 15, 16, 17, 20 and 21 go to the device controller; 5, 14, 12, 13, 32, 82 and 99 go to health; 4, 3, 61, 60 and 22 go to settings; anything else is dropped. Each branch calls onCommandResponse, but the controllers now take incoming frames through handleBackPack. So the fix is to call handleBackPack in all three branches and keep the id groupings and the ignore-else exactly as they are. I prefer this to adding an onCommandResponse alias on each controller, because that would leave two entry points for the same frame.

I still need to check that handleBackPack takes the raw ByteArray, and that no other caller relies on the old name. A connected-ring test should cover several cases. getSN should return the ring's serial. Good 0x83 PPG frames should reach the reading listener in order. A frame with a corrupted byte 19 should be discarded. Events from a second gatt should be ignored.